On a user's profile page, tapping a tab switches how a tap on a list row is interpreted before that tab's data has loaded. Until the new data arrives, the list still shows the previous tab's rows. For example, after viewing fans and tapping the posts tab, a tap on a visible fan row is treated as a post, and the app opens the wrong screen or the wrong row. A tap on a row should always act on the row the user actually sees.

In the page's click handler, tapping rl_dynamics, rl_follows or rl_fans sets isFollow (and fansTab for the two people tabs) right away, in the same case that starts the matching request. onItemClick relies on isFollow to decide whether a row is a TPost or a TTalk, and on fansTab to pick between follows and fans. The list view keeps the old adapter until the result handler calls ptrList.setAdapter with dl_adapter or fl_adapter. In the gap between the two, the flags describe one list while another is on screen. If the request fails or returns nothing, the gap probably never closes.

I could block taps or clear the list when a tab is pressed. The simpler fix ties the flags to the moment the adapter is swapped. I'll set isFollow = false next to ptrList.setAdapter(dl_adapter). I'll set isFollow = true plus the right fansTab next to each setAdapter(fl_adapter), in the same place where setFan is already called. The tab's click case then only toggles the indicator views and fires the request. This matches the fact that fl_adapter serves both fans and follows, with its mode switched by setFan at swap time. I'll also update the onItemClick comment to say the flags change only when a tab's list arrives and is shown.

The test should cover the stale case. Show the fans list, click rl_dynamics, then tap row 1 before the posts arrive. That tap must still open the fan, and the started activity's userId extra should be USER_fan. Position 0 is the pull-to-refresh header, so row 1 is the first real item. In the follow and focus list screens, the empty-page branch will now also reset lastSize to 0 and complete the refresh.